The home fragment (TradingCircle_KefusousuoSelectFragment) no longer builds against the home screen's view-model data. The hot-game list now holds nullable entries, while the server-list callback delivers non-null ones. Calls that open the game detail and purchase screens, and the server-click listener, need their types brought in line so the home page compiles and keeps its current navigation.

The home view model publishes hot games as a list of nullable TradingCircle_MultiselecLessonBean. The banner click guard already checks that fragment.hotGames is non-null and that verticalIndex is below its size before indexing. The element it gets is still nullable, though, and TradingCircle_MychoseSplashActivity.startIntent probably takes a non-null bean. The banner "1" jump passes item?.jumpTarget, which is nullable, to TradingCircle_PurchaseActivity.startIntent, which likely wants a non-null String. ServiceItemPositionListener takes a MutableList<TradingCircle_LogoWaitingBean?>, but the server list from postQryGameSrv is a MutableList<TradingCircle_LogoWaitingBean>. Kotlin's invariant generics reject passing that in.

I'll narrow ServiceItemPositionListener's list type to non-null elements so it matches what the view model gives. At the two call sites I'll assert non-null with !!, since that fits the strict style these paths already have: case "2" already relies on a cast that throws. I'm not widening the startIntent signatures, because that would spread nullability into other screens. The edge cases are a null entry at verticalIndex, and a banner of jumpType "1" with no jumpTarget. Both now throw. A test should pin down that a valid hot game and a "1" banner with a target still open the right screens, and that the listener still resolves positions against the non-null server list. I should also check that other users of ServiceItemPositionListener pass non-null lists.